Each SWT control test class repeats the same setup: it takes the shared display through SwtTestSupport, releases it after all tests, creates a fresh Shell before each test and disposes it after. That is about twenty lines of identical code per class, in TableSelectionTest and in its sibling test classes. The wanted outcome is one common home for this setup, so new tests start with a ready shell and the lifecycle behaves the same in every class.

Today TableSelectionTest keeps a static SwtTestSupport field and a Shell field. It acquires the support in a @BeforeAll method and releases it in @AfterAll. It creates `new Shell(swt.getDisplay())` in @BeforeEach and disposes it in @AfterEach. The same block appears in ViewerPageSupportTest, PathSelectionTest, PaintedControlsTest, LabeledCombosTest, ValueControlsTest and StatusControlHandlerTest. I'll move it into an abstract base class, SwtShellTest, in the controls package, and have these classes extend it. I prefer that to a JUnit extension because the test bodies use the `swt` and `shell` fields directly. Inherited protected fields keep them compiling with no changes. The base fields need to be protected, static for `swt` and per-instance for `shell`, using the same names as now.

JUnit runs a superclass @BeforeAll before the subclass's own @BeforeAll. So ValueControlsTest can keep a separately named @BeforeAll that reads system colours from `swt.getDisplay()`. The name must differ, because a subclass method with the same signature would hide the base method. StatusControlHandlerTest keeps its own @AfterAll and @BeforeAll imports, so I must check that its hooks still run in the right order relative to the base class. In TableSelectionTest the Shell and lifecycle imports go away. The SwtTestSupport import probably stays in use for static helpers, and I should check that. Nothing about behaviour changes, so a full run of all the test classes passing as before is the test.